The playback service's code uses misleading names, which makes it hard to follow. The field holding the play queue is called `musicLibrary`, but it holds the current `PlayQueue`, not a library. The constant passed as the starting position when a new queue is set is called `FLAGS_NONE`, as if it were a flags value. There are also leftover local aliases that shadow or copy fields for no reason, and one notification uses a raw numeric resource id. The names should say what they mean, and behaviour must not change at all.

The service keeps its `PlayQueue` in a public field named `musicLibrary`. `StartupTask` assigns it, and `PlaybackCore`, `PreferenceChangeTask` and the service's own teardown read it. `playTracks` calls `setQueue(tracks, FLAGS_NONE)`, and `FLAGS_NONE` is 0. The second parameter of `setQueue` is `currentIndex`, so the constant is a start index, not a flags value. `onCreate` also declares a local `handler` from `AppContext.mainHandler` that shadows the `handler` field. It looks unused in the lines I have, so I should check the rest of `onCreate` before dropping it. In the 6002 branch the loader is named `loader1`, which says nothing about its purpose.

I am renaming the field to `playQueue` and the constant to `START_INDEX`. I could instead leave the field and add an accessor, but the field is already public and read directly from several classes. Renaming it everywhere is simpler than layering another name on top. `PlaybackCore` passes a literal 0 to `setQueue`. I am leaving that alone for now rather than widening the change. `loader1` becomes `recentLoader`.

Other files need the same cleanup. `PlaybackCore`, `StartupTask` and `PreferenceChangeTask` must switch to `playQueue`. The IDE can find any other readers of the field, and I still need to check for them. `StartupTask` has a local `service` that copies the field, and `CallableRunner` copies `callable` and `callback` into locals before using them in lambdas. `PlayQueue.setQueue` copies its parameter into `events`. These copies only matter if the fields aren't final or the lambdas capture something that changes. I should confirm the fields are final, or at least never reassigned, so that capturing them directly in the lambdas is equivalent. In `setQueue`, listeners must still get the caller's list, not `queueState.items`, and capturing the parameter directly keeps that. `AudioDeviceService` passes a raw number to `setSmallIcon`, and I want the named `R.drawable.ic_notification` there. I need to confirm that drawable resolves to the intended icon.

This is a pure refactor, so the tests should pin down behaviour that must not move. `playTracks` with a non-empty list should set the queue starting at index 0 and start playback. A null or empty list should leave the queue untouched and show a toast. `setQueue` listeners should receive the same list instance the caller passed.